When a drawer entry is tapped, the current screen's drawer immediately highlights it, even though that entry belongs to the screen about to open. The current screen's drawer should keep its own highlight. Only the drawer of the opened section should show the chosen entry.

Right now `choose` does three things. It writes `groupPosition` and `childPosition` straight into `activity.drawerAdapter.selectedGroup` and `selectedChild`. It saves them through `AppCsic.saveMenuSelection`. Then it calls `openDrawerThen`. The first step changes the highlight in the drawer of the screen we are leaving. That drawer then shows an entry for a section it is not displaying, probably even after the user comes back to that screen. The saved selection is what the drawer of the opened screen is meant to read. So the direct writes to the adapter are redundant as well as wrong, and I'll drop them, keeping only the save and the deferred open. I'll also reword the class comment so it no longer says the entry is highlighted on tap.

I still need to confirm that the drawer of each new screen builds its highlight from the saved menu selection. Otherwise nothing would be highlighted after a tap. A Robolectric test should check the highlighted rows with a helper like `rows(activity, true)`. After tapping an entry, the opened screen's drawer should highlight exactly that entry, and the originating screen's drawer should keep its previous highlight.